When the server changes a textbook resource, the local row is updated but still flagged as downloaded, so the changed content is never fetched again. An updated record should be marked not downloaded, so the new version is picked up on the next download pass.

Right now generateUpdateSQL fills UPDATE_SQL with the DTO's menu code, grade, term, create and modify times and id, and it hard-codes the download column to 1. Its Javadoc even says an existing row is marked downloaded after any server change. That defeats the purpose of the flag. A row the server has changed is exactly the one whose local files are stale. Setting it to 1 tells the download logic there is nothing to fetch, so the old content stays. The fix is to write 0 on update and to rewrite the comment to match.

I considered keeping the stored value, or taking it from the DTO. Either way, a row that was already downloaded would stay at 1 after a server change, which is the same bug. Always resetting to 0 is simpler and correct, because an update only happens when something changed. I probably need to check whether the insert path and the other execute services use the same convention. A test should check that the generated update SQL carries 0 for download no matter what the DTO holds.